The library screen tests exercise the assessments list but never follow a recent test through to its report. A regression there would go unnoticed: tapping a past attempt must still open the analytics screen, and that screen must show the learner's score and rank. I want a test that walks from the Library tab's recent tests into the report and checks that both appear correctly.

LibraryScreensTest already launches HomeActivity on the LIBRARY tab with the GO_TO_TAB extra, clicks through labels with its click helper, and waits for text with waitFor and find. The existing assessment test stops at checking the subject and tab count. Nothing covers the path from "Recent tests" through "View report" to AssessmentAnalyticsActivity, even though that is what a learner does after an attempt. I'll reuse the same setup rather than start the report directly. Starting it directly would skip the one thing most likely to break: the intent HomeActivity builds, and the extras it puts on it.

Robolectric does not actually start the next activity. So I read shadowOf(home).getNextStartedActivity() and assert that its component is AssessmentAnalyticsActivity. Then I build that activity from the same intent, so whatever extras the library passed are what it loads. The score probably arrives asynchronously, so I wait for "7.0/10.00" in the decor view before reading R.id.rank_textview and asserting "2". Those values depend on the test fixture data, which I should double-check. I also need to import AssessmentAnalyticsActivity.